The discover view model and several Moshi JSON adapters pass an unclear, cryptically named constant (UK.A_2.a) or go through unclear helpers wherever they mean "no annotations". This makes the code hard to read and ties it to a throwaway module. They should all use one clearly named, shared empty-annotation set.

In ObvoTorDiscoverViewModel, the uiState pipeline calls BaseViewModel.stateIn with A_2.a from UK as its third argument. That is the only reason the UK import exists. The JSON adapters in the dailyreward package use the same A_2.a as the annotation set for moshi.adapter. Other adapters reach that argument through r3.d.b.a.a.b0 with a pasted source-text string, and one lambda passes Util.NONE. Because every site uses the same value, I plan to replace A_2.a everywhere with Moshi's Util.NO_ANNOTATIONS and to call moshi.adapter directly in the adapters. I am not adding a new project constant, because the Moshi one already means exactly this.

In the view model, the fix is to swap the import to com.squareup.moshi.internal.Util and pass Util.NO_ANNOTATIONS. The other stateIn arguments stay the same. I still need to check that stateIn accepts this type in that slot, and that nothing else imports UK.A_2. A test should show that uiState still emits its initial value and later values unchanged.